Picking a source by hand from the options sheet has to keep working against the title detail view model's current members for its event stream, pending cast id, and season and episode. The sheet also needs a way to launch this handler as a job, like the other detail handlers. Without this, a hand-picked source cannot open with its resume data.

Today openPickedSource emits a TitleDetailEvent.OpenSource on playerActions. It fills castEpisodeId from pendingCastEpisodeId, season and episode from currentSeason and currentEpisode, positionSeconds from pendingPositionSeconds, and quality from the picked option. The sibling handlers in the package now use events, pendingEpisodeId, seasonIndex, episodeIndex and uiState. So the view model has probably been renamed, and this extension no longer compiles. I only switch the names and leave the event fields and their meaning as they are. The comment stays accurate: a hand-picked source carries the same pending cast id and position as the automatic branch in selectSource, which builds an identical OpenSource.

The other handlers each get a small class that takes the view model, its arguments and an unused nullable Continuation, and works as a suspend (CoroutineScope) -> Unit that just calls the extension. I add the same kind of wrapper here, taking the view model and the FenvanixDownloadOption. Its name, ProgressSyncJob, does not clearly describe what it runs, so I still need to check which callers build it. A test should pick an option after a cast resume and check that the emitted OpenSource has the option's url and quality plus the pending episode id, seasonIndex, episodeIndex and position.